The "deactivate account" action in settings does not deactivate anything. Confirming the dialog only logs the user out and always reports success, so the account stays active and the "deactivation failed" toast can never appear. Deactivation should send the real request. Its loading state should show in settings, and a failure should show the error message once, falling back to the deactivation-failed text. The settings screen also needs to read the industry and job-description fields from the profile under their current names. This matters because users believe their account is gone when it is not.

Today the view model's deactivation path calls the account service's logout and then passes Unit to the callback's onSuccess by hand. The service is never asked to deactivate. The settings error observer exists, but no failure can reach it. On the activity side, observeViewModel watches a LiveData<Boolean> named loading and a LiveData<OneShotHolder<ServiceError>> named errorEvent, and unwraps each error with take(). The profile binding reads accountProfile.industryCode and accountProfile.workContent.

The fix in the view model is to pass the existing callback straight into deactivateAccount on the provided service. That callback already clears loadingState, so the real outcome, success or error, drives both the spinner and the error stream. Once that path is real, the activity has to observe the members the view model and profile actually expose. Those are probably isLoading, errorEvents carrying Event<ServiceError>, and the profile's industry and jobDescription fields. I'd rather bind the activity to those names than add aliases that keep the old names alive. Aliases would leave two ways to read the same state, and the old holder type would hang around only for this screen.

On edge cases, getContentIfNotHandled returns null once an event has been consumed. The existing null check then shows nothing, which is what stops a second toast when LiveData re-delivers the last value, for example after a configuration change. The toast text still comes from ServiceErrors.messageOr with qwennote_settings_account_deactivation_failed as the fallback. Null industry and jobDescription still collapse to an empty string before refreshItems runs. I still need to check any other screens that read these profile fields or the view model's loading and error members, since they probably need the same renames.

A test should check four things. A failed deactivation produces exactly one toast, using the server message or the fallback string. Re-observing after a re-delivery shows no second toast. A successful deactivation ends loading without a toast. A profile with a null industry or job description binds empty strings to the settings items.